The school-hour details presenter calls RxJava, ThreeTenBP, CollectionHelper and the support-library sparse array through short names such as a, b, c and a type called g. These names are unclear and do not match the public APIs of those libraries, so the class does not build against the published dependencies and is very hard to read or maintain. Neighbouring presenters and the timetable manager have the same problem. I want the presenter to use the libraries' real, documented API while keeping its behaviour exactly as it is: loading, reopening, finalizing, the missing-theme count and the finalize-window check.

The presenter subscribes to several Rx pipelines. The initial load composes the scheduler transformer and subscribes a SingleSubscriber whose success and error callbacks are both named a. The reopen flow submits the "opened" note, clears the cached lecture, loads it again and observes on the Android main thread. The finalize flow posts the overview, then submits the note. Every subscription goes into a CompositeSubscription through a. The finalize window is held in two fields of type g and compared with g.a(), c and b. None of these are real method names in RxJava 1 or ThreeTenBP. An anonymous SingleSubscriber with methods called a does not even override the abstract onSuccess and onError, so it cannot compile.

The work is to map each short name to the real API, and the receiver type decides which name is right. On a Single, a with a Transformer is compose, and a with a subscriber is subscribe. In the reopen chain, b with a lambda is doOnSuccess. It has to be that one, because clearLecture must run after the note succeeds and before loadLecture. a with a Func1 is flatMap, and I tighten the cast to Func1<Void, Single<LectureSheet>> so the types line up. In the finalize flow, postOverview probably returns a Completable, so b there is andThen, not doOnSuccess. AndroidSchedulers.a() is mainThread(), and CompositeSubscription.a is add. I can't do a blind text replace, because the same letter means different operators on Single, Completable and Observable. The other presenters show the same thing: b is subscribe on an Observable in the login presenter.

For the missing-theme count, groupedStudents is used with c() and c(i). Its type is probably a SparseArrayCompat, so these become size() and valueAt(i). That fits valueAt returning the List<ThemeItem> for the index. CollectionHelper.a(items) becomes isEmpty(items). The loop's meaning stays the same: a group counts as missing when it is empty or when one of its items has an empty title.

The finalize window needs the most care. The fields become LocalDateTime, g.a() becomes LocalDateTime.now(), c becomes isBefore and b becomes isAfter. I keep the mapping the same in all three branches. When both bounds exist, the result is !(now.isBefore(from) || now.isAfter(to)), so both endpoints count as inside. With only from, it is now.isAfter(from), and with only to, it is now.isBefore(to). Both of those are strict comparisons. With neither bound, it is always true. If I swapped isBefore and isAfter, the window would flip without any compile error, so I check that the doc comment above the method agrees with my reading. I also need to find where finalizeFrom and finalizeTo are assigned, because that code has to produce LocalDateTime values too.

The other classes move in the same step. DetailsOverviewPresenter2 now uses Single.zip, map, Subscription and CollectionHelper.isEmpty. BaseLoginPresenter uses Observable, Action1 and SingleSubscriber. TimetableManager uses SparseArrayCompat, ReplaySubject, LocalDate, ZonedDateTime and ChronoUnit. The view methods, such as view.a(boolean), n, p, q, o and c, keep their names for now. Renaming them belongs to the view interface, and I would need to check every implementer first. I also need to check that the scheduler provider exposes singleTransformer with a type that compose accepts.

For tests, isWithinFinalizeWindow is the most useful thing to pin down. I would test times before, at and after each bound with both bounds set, and at each bound with only one set. For the reopen flow, I would verify that clearLecture runs before loadLecture and that mode becomes 0 for a finalized sheet and 1 otherwise. For finalize, I would verify that success calls q then o, and that an error shows the mapped message. I would also check that subscriptions added to the composite are cancelled when the presenter tears down.